The Yapei odds tab in the live football match screen crashes when the server's result page has no header. It should not crash. When the header is missing, the tab should fall through to the normal path and hide the loading indicator.

When the task finishes and the user is still on tabYp with a non-null model, the code casts the model to ResultPage. It then reads analysisPage.header.name twice, comparing it against "1" to show the no-data view and against "-1" to toast header.code. Nothing checks header itself. A response parsed without a header therefore throws a NullPointerException on the first comparison, and the activity crashes.

I'll add a null check on header to each of the two conditions. A missing header then skips both special branches and lands in the else branch, which calls hideLoading and carries on as it does for a normal page. That is probably the right default, since the two status codes only make sense when a header is present. I could return early instead, but that would leave the loading indicator stuck. The same null check could also be needed for header.name. A test should feed a ResultPage with a null header and confirm there is no crash and hideLoading runs. It should also confirm that the "1" and "-1" cases still behave as they do now.